The Radio264421 screen no longer builds because it calls its playlist manager by accessor names the manager does not offer. It needs to compile again while still passing the manager prefix with play commands and restoring an expanded playlist on restart.

Right now the play path puts Radio264421_PlaylistManager.getActionPrefix() into the PLAYLIST_MANAGER_PREFIX extra. onRestart calls readStatus(this) and, if the status is EXPANDED, calls expandPlaylist. The manager for this screen probably exposes these as getPrefix and getStatus, so both call sites break. I could add alias methods with the old names to the manager, but the sibling activities are also being moved onto whatever each manager actually offers. Keeping one set of names per manager is cleaner than keeping two. Each manager has its own naming: Radio264422 uses getPrefix, while Radio163462 uses getPrefsFilename for the same extra. So I check this manager rather than copying a neighbour.

The main thing to confirm is that getPrefix returns the same prefix value the receiving side expects. Otherwise play commands sent after a download would be routed to nothing. I also need getStatus to still return PlaylistStatus, so the EXPANDED comparison works unchanged. A test should check three things: the play intent carries the manager's prefix, onRestart expands when the stored status is EXPANDED, and onRestart does not expand otherwise.